Many activities, fragments and view holders still cast the results of view lookups, such as `(EditText) findView(...)` and `(TextView) itemView.findViewById(...)`. The lookups already return the needed type, so the IDE flags these casts as redundant and they clutter the code. The view-binding code should drop them, and the screens should behave exactly as before.

In this activity, `searchEditText`, `noDataTxt`, `noDataLayout` and `listView` are assigned through `findView` with explicit casts. `SearchHolder` does the same for `nameTxt` with `itemView.findViewById`. The casts are probably redundant because `findView` in `BaseActivity` is likely generic in the view type, and `findViewById` has been generic on `View` and `Activity` for several API levels. I still need to confirm `findView`'s signature. If it returns plain `View`, dropping the cast will not compile.

Every lookup here is a plain assignment to a field of a concrete type, so the compiler infers the type from the target. Where a lookup result is passed straight into a method or chained, a cast or type witness would still be needed, but none occur here. A wrong layout id fails the same way as before: the `ClassCastException` just moves from the cast to the assignment. The same cleanup applies to the other activities and fragments. The check is that the project builds and each affected screen still inflates and binds its views.